The sales return screen no longer compiles. Resource references now have to come from com.ixronex.ssp.activities.R rather than com.ixronex.ssp.R. The way the screen resets the shared sale lists in MyApplication also no longer fits how those lists are declared. The return screen, and the order, cash and credit screens that share this state, need to build again. Each new return should still start with empty detail, promo and pending-deletion lists.

When SalesReturnTabView is created, it resets the shared state in MyApplication. It assigns a fresh Vector<HashMap<String, String>> to SALES_DETAIL_LIST, TO_DELETE_SALES_DETAIL_LIST and the five promo lists, and clears HEADER_DEL_DATE and SALES_TYPE. It also imports com.ixronex.ssp.R, but the generated R class is now expected in com.ixronex.ssp.activities, so that import has to move. The sibling views SalesReturnHeaderView and SalesReturnProductListView need the same import fix.

The list resets break for another reason. Other readers now cast these fields, for example (Vector) SALES_DETAIL_LIST and (HashMap<String, String>) SALES_HEADER. That suggests MyApplication probably declares them with a more general type than before. Java generics are invariant, so spelling out Vector<HashMap<String, String>> would stop being assignable if the element type changed, for instance to a Map. I'll switch these assignments to the diamond form so the compiler infers the type from each field's declaration. I prefer that to hard-coding whichever new type the field has, because this file then keeps compiling even if the declarations are adjusted again. The same change goes into SalesOrderTabView, SalesCashTabView, SalesCreditTabView and the else branch in SalesReturnHeaderView. I still need to check the exact declarations in MyApplication to confirm the inferred types match what readers expect.

Nothing about behaviour should change. Every list is still replaced with a new empty Vector on each creation, so no lines, promos or deletions carry over. A check should open a return after a previous one and confirm that SALES_DETAIL_LIST and the promo lists are empty.